The course view model is out of step with the course data layer. Several of its calls forward to repository methods with unrelated names. The worst is the game-center check, which calls the repository's release instead of a check. Fetching the teacher video and reporting entry into a course also go to differently named methods. It still reads the old course-info and course-resource shapes, so downloads and the course list use fields that no longer match the course package model. Each call should reach the repository operation it names, the view model should work with the current course model, and the screen needs a way to clear the course cache.

Right now the view model is a thin pass-through, but the wiring is wrong in three places. checkGameCenter calls courseDataRepo.release(), fetchTeacherVideo calls getStudyReportId, and reportComeInCourse calls checkBubble. The release one matters most. A caller who only wants to check the game center ends up releasing repository state, and nothing in the name warns them. The sibling CourseDataViewModel had a comment saying some of its members forward to methods with other names. That comment is being dropped as its own forwarding gets straightened out, and I want this class to follow the same rule: each member calls the repository method with its own name.

I could keep the odd targets and document them, or add alias methods on the repository. Either way the mismatch stays hidden behind a name. Forwarding straight to checkGameCenter, fetchTeacherVideo and reportComeInCourse on ICourseDataRepo is simpler. Those methods probably exist with matching signatures, but I still need to confirm it. The uid and courseId arguments pass through unchanged, and the Observable return types stay the same.

The second part is the model. CourseBaseInfo is now a data class with courseId, courseUrl, coursePath, name and courseVersion. downloadResource therefore reads coursePath as the output path and courseUrl as the download address. The unzip path still comes from replacing ".zip" in the path. That removes every occurrence, not only a trailing one, and the existing comment already says so. isDownloading and getDownloadingTask key on courseUrl, which matches DownloadUtil, where tasks are stored by address. It is odd that isDownloading delegates to DownloadUtil.isDownloaded, but that method reports whether a task for the address is running right now, so the behaviour is correct.

The resource class moves from CourseResourceV3 to CourseResource in the resource package. That affects cacheCourse, the CourseFileLoader callable and getCourseSession. The loader keeps its shape: it still force-unwraps the stored path so that fromCallable turns a missing path into a stream error. In getCourseSession the course list is now courseModel.courseInfoList, and each entry is a CourseInfo with courseId, sessionName and sessions. The CourseSession id becomes courseId.toString() and its title becomes sessionName. Session ids are still collected from each entry's sessions before CourseSessionUtil.updateSessionStatus applies the server map. I should check that Session still exposes sessionId and that CourseResource exposes courseModel the way the V3 class did.

I'm also adding a small clearCache entry on the view model that delegates to CourseCache.clearCache() in the question2 package, so the screen doesn't reach into the cache directly. Callers that built the old CourseBaseInfo or handed around CourseResourceV3 will have to move with this. Any screen calling getCourseSession with the old resource type needs updating, and I'll search the project for them.

Tests should fix the forwarding against a mocked ICourseDataRepo: checkGameCenter calls checkGameCenter and never release, and fetchTeacherVideo and reportComeInCourse hit their same-named methods with the same arguments. For getCourseSession, a model with two CourseInfo entries should yield sessions whose ids are the stringified courseIds, whose titles are the sessionNames, and whose status holds every sessionId before the server map is applied. For downloadResource, the download should go to courseUrl at coursePath, and a path like "/data/c1.zip" should unpack into "/data/c1". clearCache should reach CourseCache.